When loading a user's works or likes list (fromType 3 or 4), a server response with no "data" object crashes the video view model instead of being handled. The page should simply be treated as having no items, so the app keeps running.

For fromType 3 and 4, the code chains object.optJSONObject("data").optJSONArray("videos"). optJSONObject returns null when "data" is missing or is not an object. The chained call then throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches it. Both branches already treat a null or empty valueJSONArray as "no items". The fix should therefore feed into that existing check rather than add a new error path.

I keep the data object in its own variable and only call optJSONArray("videos") on it when it is non-null. Otherwise valueJSONArray is null. I could widen the catch, but that would also hide unrelated runtime errors, so I prefer the null check. A test should feed a response without "data", and one where "data" is not an object, for fromType 3 and 4. It should check there is no crash and that the page is handled like an empty page. A normal response should still parse its videos.